The push-token registration and chat user-profile calls have no clearly named error handlers. Callers have to pick an anonymous numbered handler or build one inline. Each of these calls should get a readable, documented error handler, so the intended behaviour is obvious and stays in one place.

ApiErrorMapper implements Callback. Its handlers are numbered constants like HANDLER_1 through HANDLER_17, and the integer picks a branch in invoke. Anything outside 0 to 16 falls to the default branch. The numbers say nothing about which API call they serve, so call sites for push-token registration and the chat user-profile request are probably hard to read.

I'll add two named constants. APP_INFO is a plain Callback lambda that returns null for every error. The intent is that a null result means "use the common mapping", but I need to confirm that against how the caller reads the return value. CHAT_USER_PROFILE is an alias for HANDLER_1. That reuses an existing branch instead of adding a new index and touching invoke; the doc comment says this call logs the error before the common mapping applies, which I still need to confirm against the HANDLER_1 branch. The call sites then switch to these names. A test should check that APP_INFO returns null for any error and that CHAT_USER_PROFILE is the same instance as HANDLER_1.